When playback runs in automatic quality mode, the mini player's title does not follow the resolution actually being shown. The stream climbs from 360p to 720p, but the title keeps the earlier value. It should always show the current automatic height, such as "Auto 720p", so users see the real quality.

In MainActivity, the mini player rebuilds its title through updateMiniTitle. I expect that to be triggered by track changes on the mini ExoPlayer's listener. In automatic mode, an adaptive switch between variants does not change the Tracks: the whole adaptive selection counts as selected both before and after. So nothing fires, and the title goes stale. The thing that does change is the video format that gets fed to the decoder. AnalyticsListener.onVideoInputFormatChanged reports exactly that, so I'll register one on mini and call updateMiniTitle from it. I prefer this to polling or a timer because it fires on every switch.

The title text probably comes from QualityPicker.playing. That method has to prefer player.getVideoFormat() when one is known, and fall back to the first selected track only before the first frame. Otherwise it would still pick an arbitrary variant. PlayerActivity needs the same listener so its quality button updates, and its comment claiming that track changes cover adaptive switches is now wrong. The test should wait until the format height is 720 and then assert the exact title "Cine Latino  ·  Auto 720p". It should also check that choosing 360p and then 720p by hand updates the title each time.